In the local (downloaded) player, "next episode" breaks when downloaded episodes are not a gapless run starting at 1. It can skip an episode, load the wrong one, or crash instead of saying there is no next episode. It should move to the next downloaded episode in order, and show the "没有最新的一集啦~" message when none is left.

Right now onNextEpisode treats selectPlayLine.getSort() as a 1-based position. It compares playLineList.size() with the sort to spot the last episode, and otherwise loads playLineList.get(sort). That only works when the list is ordered by sort with no gaps, and for downloads that often isn't the case. With episodes 2, 5 and 7 downloaded, sort 2 loads index 2, which is episode 7, and sort 5 is out of range. The list can also still be empty if the background query hasn't finished, and then a sort of 1 reads index 1 and throws.

I'll stop using sort as an index. Instead I'll walk playLineList and take the first line whose sort is greater than the current one, then call loadPlayInfo. If none is found, including when the list is empty, the toast shows. This assumes the list is sorted ascending by sort, so I should check that the query that fills it orders by sort. A test should cover gapped sorts, the last episode, and an empty list.